The caption style screen listens for font-list loading through an older listener in the common package, while the effect and transition presenters are moving to a shared listener contract in the presenter package with clearer callback names. Having two contracts for the same resource-loading events invites drift. The caption screen should use the shared contract and behave exactly as it does today: show the reload view when offline, and list fonts with a "no font" entry first.

CaptionStyleFragment currently implements ResourceLoadListener from the common package. It reacts in two callbacks. onNetworkError hides the progress bar and makes reloadView visible. onLoadSuccess inserts ResourceKt.emptyResource() at index 0 of the list it receives, then re-syncs the clip so the font selection can be found. The presenters for effects and transitions are switching to callback names such as onLoadStart, onOffline, onLoadFailed and onLoadEmpty. That leaves this fragment as the outlier still tied to the old interface.

I'm moving the fragment to story.presenter.ResourceListener instead of keeping an adapter around the old interface. An adapter would just keep two vocabularies alive for the same events. The mapping is direct: onNetworkError becomes onOffline and onLoadSuccess becomes onResourcesLoaded, with their bodies unchanged. The comment in the font click handler refers to the method that puts the "no font" entry at index 0, so it has to name the new callback or it will mislead. That click path relies on an empty name marking that entry, so keeping its name empty matters.

I still need to check whether ResourceListener declares more callbacks, such as a start, failure or empty hook, that the fragment must implement. I also need to check whatever drives this listener, and every other implementer of the old interface. A test should check two things: onOffline leaves the progress bar hidden and the reload view visible, and onResourcesLoaded puts an empty-named resource at position 0, ahead of the loaded fonts.